The request chains in the phone-change presenter, and in the login, forgot-password and SMS-code presenters, call single-letter methods (`a(...)` and `d(...)`) on the returned Flowable. Nobody reading these presenters can tell what those calls do without digging into the library, and the intent of each chain is hidden. I want every chain to read in ordinary RxJava terms: apply the identity and response transformers, then subscribe the given subscriber and register the result as a disposable. Requests, subscribers and arguments must stay exactly as they are today.

In ModifyPhonePresenter, each of the four request methods builds a Flowable and adds the result to `addDisposable`. Some come from `AesApi.getInstance().submitEncrypted(encrypted)` and one from `MineApi.getService().checkPhoneCode(str, str2, str3)`. In between, each chain calls `.a(RxTransformers.flowableIdentity())`, sometimes `.a(RxTransformers.flowableMyResponseBody())`, and ends with `.d(new ...Subscriber(...))`. The names `a` and `d` are unclear. From how they are used, a transformer goes in and a subscriber comes out to be disposed, so they probably do what `compose` and `subscribeWith` do. That guess is the reason for the change: the chains should name what they do.

My plan is to call `compose` where `a` takes a transformer and `subscribeWith` where `d` takes the subscriber. I'll keep each chain on one line and keep its shape. I won't pull the chain into a helper that wraps the identity and response-body transformers, even though that pattern repeats across presenters. That would change structure in many files at once, and the goal here is readability with identical behaviour. The transformer order has to stay as it is: identity first, then `flowableMyResponseBody()` or `flowableMyResponseAs(...)`. The arguments passed into each subscriber also stay as they are, including `str2` for ModifyPhoneBindSubscriber, which per the comment is the number as entered, spaces included.

I need to check two things. The Flowable type returned by these APIs has to actually expose `compose` and `subscribeWith`. `subscribeWith` returns the subscriber itself, so each subscriber class (ModifyPhoneSubscriber, ModifyPhoneCodeSubscriber, ModifyPhoneBindSubscriber, ModifyPhoneSubscriber2) must be acceptable to `addDisposable`. They probably extend a disposable subscriber, but that still needs a look. Nothing else in these methods moves. The `submitting` guard is still set before the code check. `showLoadingDialog()` still runs only after encryption succeeds. Encryption failures are still caught and printed.

The same rename has to go into BaseLoginPhonePresenterImpl, ForgetPwdPresenter, SmsCodePresenterImpl and the other presenters that use these calls, so the codebase doesn't end up with both styles. A test should confirm that each method still subscribes the expected subscriber type with the same constructor arguments. It should also confirm that the disposable is registered through `addDisposable`, so that clearing the presenter cancels the request. For the code-check path, it should confirm that the response-body transformer still runs after the identity transformer.